The screen for editing a Wi-Fi remote device misbehaves around learning. If the user leaves the screen while a learn timeout is still counting down, that countdown keeps running in the background. Starting a custom ("DIY") key learn does not set up the same pre-learn timeout as other learn paths. Tapping a key row before the device has reported its keys can crash the app. All three should be fixed.

The activity runs learning timeouts through TimeOutThread objects held in TimeOutPreLearn and TimeOutLearn. The thread checks a plain boolean `stop` flag, and nothing stops these threads when the activity goes away, so a pending timeout can fire after the screen is finished. I will override onDestroy to call setStop(true) on whichever of the two threads exists, then call super.onDestroy(). I will also mark `stop` volatile so the worker thread reliably sees a stop set from the UI thread. Interrupting the thread would be another option, but the class already has a cooperative stop flag, so making it visible across threads is the smaller change.

In the DIY add handler, ReadyToLearn() is called with no timeout started. I will create a TimeOutThread(10, 0) there, assign it to TimeOutPreLearn and start it. What the two constructor arguments mean, and whether other learn paths use the same values, still needs a check in the class. In the list row click, KeyAttri can be null before the device reports its keys, so I will return early in that case instead of iterating.

Tests should cover: destroying the activity mid-learn fires no timeout callback, a DIY learn times out, and a row tap with null KeyAttri does not crash.